Dashboard widgets set up display density inconsistently. Each one calls a different helper from a different package, such as ui.ViewHelper.setup, theme.ViewHelper.attach, register or applyTheme, and each declares a DataReceiver interface. The widgets should share one density initialization path and implement PreferenceReceiver instead. This keeps them uniform and easier to maintain.

At present DialBackgroundView.initViews starts by calling ViewHelper.setup(this) from the ui package. Its sibling widgets use a mix of calls for the same step: theme.ViewHelper.attach, register and applyTheme. That split makes it unclear which helper actually sets up density. I'm routing all of them through app.util.DensityUtils.initDensity(this), keeping the call at the start of each init method. Then sizing code such as AspectRatioHelper runs after density is known, as it does today. I'm not adding a new helper in the widget package, because a shared util already fits.

In the same pass, the class declaration swaps app.input.DataReceiver for app.input.PreferenceReceiver and keeps PreferenceReceiver2. I still need to check which methods PreferenceReceiver requires and make sure this class implements them. I also need to check that the code that dispatches data or preferences to DataReceiver no longer depends on this view. A test should check that the widget builds its children and sizes itself correctly after init.